Closing a live tracking screen leaves its driver-message handler in the shared DeliveryHandler slot. That keeps the destroyed screen alive and routes later driver messages to it. A closed screen should be released, and driver messages that arrive with no tracking screen open should be dropped without crashing.

Today getIndividualDriver in PubNubNetworkV4 wraps the message's JSON string in a Message and calls DeliveryHandler.hDriverHandler.sendMessage directly. It assumes the handler is always set. The tracking screens are about to clear that static slot in onDestroy, so the slot will often be null between screens. A PubNub message arriving then would throw a NullPointerException. I am guarding the call with a null check so the message is dropped. I am not queuing it for the next screen, because a stale driver position has no use once nobody is watching. I am also updating the comment, which currently says the handler must be assigned before any message arrives.

The screens should clear the slot only if it still holds their own handler. A newer screen may already have installed its own, and this check keeps it in place. OldLiveOrderTracking needs the same treatment for liveLocationHandler. A test should confirm that, for each tracking screen, the driver handler is null after destroy, and that liveLocationHandler is null once all the screens are gone.